The DDL command code refers to core types by short, meaningless names: a table is `g.a_2`, a view `g.f_2`, a column `g.g_2`, a string value `i.u`, a row `e.j` and a parameter list `bc`. Reading or changing the catalogue logic means constantly working out what each name stands for. The wanted outcome is that these classes carry descriptive names everywhere they are used: in the define commands, the database startup code, drop and alter table. Behaviour must stay exactly the same, so the catalogue SQL, the replay on open and the parameter binding all keep working as before.

Right now DefineCommand's helpers rewriteDefinition, record and forget run catalogue statements against the `<DB>_Con` table. Each wraps its string arguments with `i.u.get(...)`. dropViews scans every schema object of type TABLE_OR_VIEW, checks `instanceof g.f_2`, and drops any view whose `reads` returns true for the table's SQL name. getParameters returns an empty `bc`. The logic is fine; the trouble is that none of these names says what it is, so a reader has to infer "table", "view", "string value" and "object list" from how they are used.

I'll rename the classes themselves: `g.a_2` to `g.Table`, `g.f_2` to `g.View`, `g.g_2` to `g.Column`, `i.u` to `i.ValueString`, `e.j` to `e.TableRow` and `h.bc` to `h.ObjectList`. Then I'll update every reference. Adding wrappers or aliases beside the old names would leave two names for one thing, and the short names would keep spreading. A plain rename leaves a single name per class and changes no behaviour. I'm keeping the fully qualified style at the use sites (`g.Table`, `i.ValueString.get`) rather than adding imports, so each hunk stays a pure rename. The only import that changes is the one for `h.bc`.

The rename has to reach every user, not just this file. Database holds `defineIndTable`, `seqTable` and `conTable`, reads rows during open, and has a Comparator over rows. DropTable and AlterTable use tables, columns and string values. Other commands, the parser and the value and index packages probably refer to these classes too, and each needs a look. Anything that loads classes reflectively or by name string would also need checking, because the compiler won't catch those references.

Since nothing should behave differently, the existing tests are the main guard. A test should still pin down the key paths end to end. Creating a table and reopening the database should replay its definition from `_Con`. Renaming a table through ALTER TABLE should update both `_Con` and the index table. Dropping a table should drop the views that read it, and also views that read those views.